The light's connection and broadcast code keeps its shared state (the 16-byte cipher key and the broadcast throttle's timestamp and interval) in a helper named `f_2`. That helper sits in the `androidx.appcompat.widget` package and has fields named `a`, `b_4` and `e`. Nobody reading `BleLightManager` can tell what these are, and app state should not live in a library's package. I want this state in the app's own utilities under descriptive names, with behaviour unchanged.

On connect, `BleLightManager` copies the key into `f_2.e`, but only when the key is non-null and exactly 16 bytes long. `broadcast` drops a command if less than 50 ms have passed since `f_2.a`. It sets `f_2.b_4` to 50 whether or not the command is dropped, and writes `now` back into `f_2.a` only when the command goes out. The other call sites (`f_2.a(...)` in `BleNotifyHandler` and `f_2.k(...)` in `WheelTextDecoration`) use the same helper. If I move only the fields, the helper would be left half-used. So I'm creating one app-owned `FLUtil` in `com.fl.light.utils` that holds `cipherKey`, `lastBroadcastTime`, `broadcastInterval`, `encrypt` and `dp2px`, and I'm repointing every caller in one pass.

I considered keeping the throttle fields private to `BleLightManager`. That would split state that other classes already share, so one class is the simpler, purely mechanical move. The check still compares against a literal 50 rather than `broadcastInterval`. I'm deliberately not changing that here, because this should be a rename with no behaviour change. `cipherKey` stays a fixed 16-byte final array that callers copy into. Any other references to `f_2` elsewhere in the project still need a look before the old class can go.

Tests should pin down three things:
- A second `broadcast` within 50 ms is dropped and does not update `lastBroadcastTime`.
- The key is copied only at length 16.
- `dp2px` rounds as before.